The step in MultiStepHandler that turns a fixed-rate exchange response into a CreateFixedTransactionEntity is out of date with the response and entity it connects. The provider's response now reports the expected amounts and the asset fields under new names, and the entity's type and status fields have changed. The mapping should carry the expected from/to amounts into the entity and parse the type the way the entity now expects. Unknown statuses should be left absent instead of forced to a sentinel, so a newly created fixed transaction shows correct details.

Today the mapping in MultiStepHandler reads currencyFrom, currencyTo, amountFrom and amountTo off the response. It converts the type string with the shared toTransactionType helper and sets the status to NEW when the raw string is "new", otherwise TransactionStatus.UNKNOWN. It parses amounts with parseDecimal, which probably does not tolerate missing values. The response model now exposes fromAsset, toAsset, amountExpectedFrom and amountExpectedTo. The entity's fields are amountExpectedFrom/amountExpectedTo, its type comes from TransactionType, and status is nullable. So the positional constructor call no longer lines up.

I'll switch to named arguments after the first few positional ones. With this many parameters of similar types, a reordering in the entity would otherwise silently swap fields such as payinAddress and payoutAddress. For the type I'll use TransactionType.parse from the jalveno package rather than the older mapping helper, so the parsing lives next to the enum the entity uses. Any status other than "new" now becomes null, which the entity should treat as "not yet known". For amounts I'll use parseDecimalOrZeroNullable, so a missing or blank expected amount yields zero instead of failing the whole step. payinExtraId still falls back to an empty string.

Other call sites of toTransactionType, and anything that reads the entity's old amount field names, still need a look. A test should feed a response with status "new" and another status, null expected amounts, a missing payinExtraId and each known type string. It should assert that the entity ends up with NEW or null for status, zero amounts, an empty extra id and the right TransactionType.